The wallet and business shortcuts on the device home screen open QrListActivity by passing bare numbers 0 and 1 as the "type" extra. Nothing ties those numbers to what the list screen expects, so they can silently drift apart. The caller should use the screen's own named type values.

Right now openWallet and openBusiness in DeviceHomeClickListener each build a Bundle, put an int under the "type" key (0 for wallet, 1 for business), start QrListActivity through Navigator.INSTANCE.start, and then call MyApp.showAd. The numbers are magic literals. QrListActivity presumably branches on that extra, and if its meaning of the values ever changes, this listener keeps compiling but opens the wrong list. I want the listener to reference TYPE_WALLET and TYPE_BUSINESS on QrListActivity instead. This change does not touch QrListActivity, so I still need to check that those constants exist there with the values 0 and 1. That keeps today's behaviour exactly the same.

I'll leave the "type" key string as it is, because the receiving side reads it by that name. I'll also leave the navigation and the ad calls alone. Any other callers that pass these raw numbers probably deserve the same cleanup, and that still needs a look. A test should confirm that each handler puts the matching constant into the bundle.